The 30-second presence heartbeat, which pings the user's presence and then reads the online count, no longer fits the app's consolidated callback and listener types. It should build and behave as before, with both replies reaching the right handlers, so the online count keeps updating.

While the app is on screen and the user is signed in, run() posts rpc/presence_ping with a PageCallback using code 5. It then posts rpc/presence_counts with {"mins":2} to a DoneDispatch using code 12, with this instance as the target. Many small callback classes across the project are being merged into shared dispatchers and nested MainActivity types. So PageCallback has to give way to DoneRouter2, still with code 5. The code-12 path in DoneDispatch probably casts its target to MainActivity.CountAtMoneySheet, so this Runnable must also implement that interface. Otherwise the count reply would fail at the cast.

I keep Runnable and the on-screen and signed-in guard as they are, and I update the comment to name the new ping handler. I still need to check that DoneRouter2's code 5 matches what PageCallback did with the ping reply. A test should confirm that a count reply routed through code 12 reaches this instance without a cast error.